The reset-password screen and its click listeners refer to the address input and its clear icon by names the reset-password binding does not expose, so that code cannot use them. Both views should be reachable under those names, without changing how the layout's views are supplied.

The reset-password binding takes its views positionally from the subclass's bindings array, starting with mailNickNameInput and logoImage. The reset screen and its listeners expect etUserName and ivDeleteAddress. One listener in SwitchClickListener reads etInput, which probably does not exist on this binding at all. Reordering the constructor parameters would force the same edit in the subclass call. So I add two final fields, etUserName and ivDeleteAddress, and assign them in the constructor from the parameters that already arrive. The parameter list stays as it is.

The listener that clears the field then switches to etUserName. It still calls clear() only when getText() is non-null. The register VIP binding needs the same kind of aliases, and its fragment has a few call-site fixes. A test should check that etUserName is the same instance as the input view, and that the clear action empties it.